The image-picking code in KefuActivity and ReportActivity is full of redundant casts: raw RequestBuilder casts around Glide chains and casts of result.get(i) to LocalMedia when the list is already typed. They make the code noisy, produce raw-type warnings and throw away Glide's generic typing. The cleanup should leave picking, cropping and compression behaviour exactly as it is.

Inside the UCropImageEngine in KefuActivity, both loadImage overrides cast Glide chains to the raw RequestBuilder. One wraps Glide.with(context).load(url).override(180, 180) before calling into(imageView). The other wraps asBitmap().override(width, height) before calling load(uri) and into a CustomTarget<Bitmap>. override already returns a typed RequestBuilder, so the casts add nothing. Worse, in the bitmap path the raw cast erases the Bitmap type argument, which is probably where the unchecked warning on the CustomTarget<Bitmap> comes from. Separately, the picker's onResult loops cast result.get(i) to LocalMedia. In ReportActivity the parameter is ArrayList<LocalMedia>, so get already returns LocalMedia. I expect the same in KefuActivity, but I'll check its callback signature.

The fix is simply to drop the casts and let the fluent chains and the list element type work as written. I'm not adding explicit generic parameters or local variables, since the plain chain compiles with its full type and that is the clearest form. After the casts go, the RequestBuilder import in KefuActivity is unused and has to be removed. Since behaviour must not change, it isn't enough to check that everything compiles without warnings. On a device, crop previews at 180 by 180, bitmap loading at the requested size, and the choice between compressed and original paths should all still work.